When a request needs verification, the interceptor blocks the network thread until the verification callback arrives. If that callback fires before the thread has started waiting (for example, when verification finishes very quickly or completes synchronously), the wake-up is lost. The network thread then waits forever and the request never completes. The wanted behaviour is that the network thread always resumes once verification has reported back for that request, whatever order the callback and the wait happen in. A stuck network thread hangs the caller and ties up a worker for good.

Right now each request gets a plain monitor object in `locks`, but only lazily, inside `wait(request)`. `notify(request)` looks up the monitor and calls `notify()` under `synchronized`, and does nothing if no monitor is registered. This breaks in two ways. If the verification callback runs before `wait` has created the monitor, `notify` finds nothing and returns. If the monitor exists but no one is waiting on it yet, `Object.notify()` wakes nobody and leaves no trace. In both cases the later `wait()` blocks with nobody left to wake it. The bare `wait()` also has no loop or condition, so it is open to spurious wakeups as well.

I'll switch the per-request object to a `CountDownLatch(1)`. Once `countDown()` has run, the latch stays open, and a later `await()` returns at once. That removes the ordering problem between notify and await. The latch has to exist before the callback can fire, though. So in `intercept` I register `locks[request] = CountDownLatch(1)` right before `uapWrapper.startVerify(...)`. `wait` keeps its lazy fallback, which now creates a latch if none is present. I'll keep the map typed as `Any` and cast at the two use sites to keep the change small. I'm not adding a loop with a flag around `Object.wait`, because the latch already holds the state that approach would need.

Still to check: whether entries are ever removed from `locks`, and whether the same request object can be verified twice. A latch left behind in the map would let a second `wait` pass straight through. It also needs a look whether every verification outcome path calls `notify`. A test should make `startVerify` invoke the completion callback synchronously and assert that `intercept` returns instead of hanging. A second test should cover the normal case, where the callback arrives after the thread is already blocked.